Item classes expose their registered Item through a static field named `block`. This is misleading, because these are items, not blocks. References such as the plasma orb check in the Chichitl right-click procedure read as if they compare against a block. The field should carry an item-appropriate name everywhere, so item code reads correctly and stays consistent.

Today the Chichitl right-click procedure compares the held stack's item against `PlasmaOrbItem.block`. If they match and the world is a ServerWorld, it spawns a ChichitlFinalSmash at the Chichitl's position and rotation. The `@ObjectHolder` field on the item classes is named `block` even though its type is `Item`. Leaving that name invites confusion with real block holders. I am renaming the field to `item` on the item classes, starting with `PlasmaGunItem`. Adding an alias field would leave two names for the same holder, so a straight rename is cleaner.

Because the field is public and static, every reference has to move with it or the build breaks. That includes this procedure, the Troll drop, the enchantment `canApplyAtEnchantingTable` checks, the Gerry chest breeding item, the sacrifice table GUI, the plasma gun's cartridge lookup and the entity tests. Other item classes such as `PlasmaOrbItem`, `PlasmaCartridgeItem` and `WaterBerryItem` need the same rename, which still needs a look. Behaviour should not change. Tests should still show that a plasma orb turns a Chichitl into the final-smash form and that items resolve through the renamed holder.